The product time filter gets it wrong when a product has several programs. A product should pass only when every one of its workouts fits inside the chosen time range. Today, products whose workouts spread outside the range can still show up, so users see results that don't match their filter.

progressSql first groups workouts by program and takes each program's MIN and MAX estimated_time as pr_min and pr_max. It then groups by product, but takes the MAX of pr_min as calcProductFromTimeColumn and the MIN of pr_max as calcProductToTimeColumn. That gives the overlap of the program ranges, not the span of all workouts. Take one program with a 10-minute workout and another with a 60-minute one. The product gets a from time of 60 and a to time of 10, so the range is inverted and the filter judges it wrongly. The fix is to take MIN of the minimums and MAX of the maximums, so the product range covers its shortest and longest workout. Products with a single program come out the same either way. I'll probably check other readers of those two columns to be sure they expect the full span.

The test should build one product whose two programs hold workouts of 10 and 60 minutes. A filter with flags 30 and threshold 40 should return no products. Flags 10 with threshold 60 should return the product.